The sponsor banner view no longer fits the code it relies on. The teaser tracking call now takes different parameter names, and a sponsor caption can be missing. The view should compile again, report the same banner data, and accept a sponsor without a caption.

Today `display` in `SponsorView` requires a non-null `sponsorCaption`. The tracking call passes `clicked`, `width` and `height`, then builds `id`, `url`, `title` and `subtitle` from `mSponsor?.sponsorBanner` with `toString()`, plus an empty `path`. The called function probably now names its parameters as teaser fields, so those named arguments no longer resolve. The sponsor caption probably comes from a nullable field now, so the non-null parameter would force callers to invent a value.

I keep the fix small. I rename the arguments and leave the values alone: the banner id goes to `teaserID`, the external link url to `teaserFileName`, the name to `teaserTitle`, the sponsor name to `teaserSponsorName`, and "" to `teaserUrl`. I also make `sponsorCaption` nullable. It is unclear whether the url belongs under "file name"; I keep the current pairing and note it for review. One edge case stays as it is: `toString()` on a null chain still sends the text "null". Inside `display`, every use of the caption needs checking for null handling, and so do the callers. A test should confirm that a sponsor with no caption still displays, and that each tracked field carries the same banner value it carried before.